The chart-contrast screen and its sibling chart screens still extend the old `BaseActivity` and reach storage through `App.getMmkv()`. The rest of the app has already moved to the newer base activity and the property-style `App.mmkv` accessor. PanContrastActivity should follow the same conventions so the module builds against the current base classes and app accessors. Its behaviour must not change: contrast charts still round-trip through MMKV per slot, a cache write failure still shows the toast, and cached entries are still cleared when the screen finishes.

PanContrastActivity extends `BaseActivity<PagerListBinding>` and touches MMKV in three places through `App.getMmkv()`. The first is the restore loop in the state-restoring code, which decodes an `UpdatePaiPan` for each `chartKey(index)`. The second is `replaceChart`, which removes the key when the chart is null and otherwise encodes it, showing `contrast_cache_failed` and returning early when the encode reports false. The third is `onDestroy`, which removes every chart key when `isFinishing` is true. Sibling activities in the same package are moving to `BaseMvActivity` and `App.mmkv`. That leaves this class as an inconsistent holdout, and probably a compile break if the old accessor or base class goes away.

I'm doing a straight swap. The class now extends `BaseMvActivity<PagerListBinding>`, imported from `com.velvolor.zhugebazi.mv.base`, and each `App.getMmkv()` call becomes `App.mmkv`. I'm not caching MMKV in a field the way BaziJPanActivity does with `val mmkv`. Those calls sit in only three places, and reading the app property directly keeps the diff minimal. I still need to check that `BaseMvActivity` offers the same hooks this class overrides, such as `binding`, and whatever init methods it uses. Otherwise overrides like `getLayoutResId` may stop compiling. I also need to confirm that `App.mmkv` returns the same MMKV instance `getMmkv()` did, so existing keys stay readable.

Null chart removal, the failed-encode toast with its early return, and the `isFinishing` guard in `onDestroy` all stay as they are. A test should check that a chart written via `replaceChart` is restored after a state save and recreate. It should also check that a null chart removes its key, and that finishing the activity clears every index while a configuration-change destroy does not.